The review schedule's fields are named `extra`, `stage`, `factor` and `count`. In reality they hold the exercise types and the day, hour and minute delay before the next review. Code that computes the next review time reads as if it used unrelated quantities. It is easy to misread or misuse. The names should say what the values mean.

In ReviewSession the next review time is built by adding `schedule.stage` to DAY_OF_MONTH, `schedule.factor` to HOUR and `schedule.count` to MINUTE, and the comment has to explain that mapping. `extra` is really the array of exercise ids that becomes the session's review types. The cause is only naming in ReviewSchedule: parse reads the first three dotted parts as the delay and the rest as exercises. I'll rename the fields to `exercises`, `days`, `hours` and `minutes` and leave parse, toString and hashCode behaving exactly as they do. The "order is important" note on the field declaration still has to hold.

Every reader of the fields has to follow the rename: ReviewStats' progress count, DictionaryManager (where `getWordIndices(mode)` also becomes `getStageExercises(stage)`), LanguageFiles' NONE check, and the defaults dialog. Other callers probably exist and need a search. A test should pin down that parse of "2.3.4.1.1" gives days 2, hours 3, minutes 4, exercises {1, 1}, and that toString round-trips it.